The server settings field that holds the beacon UUID list is named `THREE_Y`. The name says nothing about what the field contains, so anyone reading the scanner or service-start code has to dig to learn it gates BLE scanning. Rename it to something descriptive without changing behaviour.

Right now both BLE scanner classes read `Common.SERVER_SETTINGS.THREE_Y` into an `ArrayList<BeaconUUID>`. This happens in the delayed restart path and in the adapter-enabled path, and scanning starts only when that list is non-null and non-empty. `CatchlocLibs.startBeaconService` also checks `THREE_Y.isEmpty()` to decide whether to load server settings first. The meaning of `THREE_Y` is unclear, while its type shows it is the list of beacon UUIDs. So I am renaming the field to `beaconUuids`. Adding an alias would keep two names for the same data, and a pure rename is cleaner.

Every reference has to move in the same step, or the build breaks. That covers the settings class that declares the field, the parser that fills it from the server response (that still needs a look), and any other readers. The null and size checks stay as they are, so behaviour should not change. A test should confirm that server settings parsing still fills `beaconUuids`, that scanning starts only when it is non-empty, and that `startBeaconService` still loads settings when it is empty.